The time-lapse photography screen passes the wrong source for the device ID when it opens the album list. It still reads the device ID from the device manager's old `deviceInfo` field, which other screens now leave empty in favour of the current camera field. The album list should get the ID of the camera actually being viewed, so its lookups match that device.

In `TimeLapsePhotographyClickListener`, two click branches build a Bundle for `PhotographyAlbumListActivity`. Each takes "deviceID" from `DeviceManager2.getInstance().deviceInfo.getDeviceID()` and also puts the task list as "videoList". Across the project, the singleton's current-device field is being unified as `cameraInfo`. Other screens now write through `cameraInfo`, for example the main event action and the message fragment, and also read through it, such as the playback download callback's serial lookup. Code that still reads `deviceInfo` would get a stale or null value, and here that would probably throw on `getDeviceID()`.

So I am switching both branches to `cameraInfo`. The rest of each bundle is unchanged: "videoList" from the view model and "needDefault" as the string "yes". I am not adding a local fallback to the old field, because keeping two fields risks them drifting apart again. It still needs a look whether any other readers of the old field remain. A test should set `cameraInfo` on the singleton, click each branch, and assert that the extra "deviceID" equals that camera's ID.